When the main menu activity is closed before the update check answers, the answer still arrives later and tries to show the "new version" dialog or the "already up to date" toast, followed by a spot ad, on a window that no longer exists. This can crash the app or leave stray UI behind. Once the menu is destroyed, a late answer from the update check should show nothing at all. The tests should also cover this case, so that an answer arriving after the menu is gone is checked and not only the normal, still-open path.

In onCreate, MainActivity calls PgyUpdateManager.register with an UpdateCheckListener. That listener's callbacks show a dialog or a toast on this activity and then a spot ad. Nothing ever cancels the registration. If the activity is torn down before the feed replies, the callbacks still fire and reach for a dead window. The fix that fits the existing code is to override onDestroy and call PgyUpdateManager.unregister() before super.onDestroy(), and to extend the onCreate comment so it says who undoes the registration. I could instead add an isFinishing or isDestroyed guard inside each callback. That spreads the check across every path and leaves the listener holding the activity. Unregistering at the single teardown point is simpler. I still need to confirm that unregister drops the pending callback and not only future ones.

To test this, I have to control when the feed answers. Right now serveFeed starts the HttpServer itself, so the reply can come back before the activity is destroyed, and the test would race. I'll move server.start() out of serveFeed and into each test, and reword serveFeed's doc to say it binds the server and answers only once started. The existing tests, newerReleaseOffersItsDownload and sameReleaseSaysUpToDate, then start the server themselves before Start.launch().

The new test builds MainActivity with Robolectric.buildActivity(...).setup().destroy(), then starts the server, waits with Start.awaitUpdateCheck(), and asserts that ShadowDialog.getLatestDialog() is null. It needs the Robolectric import. One open question is whether awaitUpdateCheck returns cleanly when no callback fires, since it might block. That needs a look before I rely on it. It would also be worth asserting that no toast appears.